The stage select screen decides whether a stage is "new" by comparing characters of Settings.isNewFlags against bare '0' and '1' literals. When a stage is opened, the code also writes '0' into that string as a literal. Local names such as set and tt don't say what they hold. The meaning of each flag value should be defined in one shared place so readers and future edits can't drift apart. Screen behaviour should stay exactly as it is.

Opening a stage in the button listener currently does three things. It takes Settings.isNewFlags into a local called set, splices '0' in at stageI so the string keeps its length, and saves with SaveLoad.saveNewStatus. The label logic then checks charAt(stageI) == '1' to pick the "new" badge, unless stars > 0, which wins with the clear badge. Sibling screens repeat the same literals, sometimes as the string "0" and sometimes as the char '1'. Nothing ties these sites to the saved format, so a typo in any one of them would break quietly.

I'll refer to Settings.NEW and Settings.NOT_NEW instead of the literals, at every splice site and every comparison across these screens. Because charAt is compared against NEW, that constant probably needs to be a char. A char also concatenates correctly in the splice. Keeping the values the same '1' and '0' matters so that save data already on disk still reads as before. That part of Settings and of SaveLoad still needs a look.

I'm leaving the substring splice alone rather than switching to a char array. The change is meant to be naming only. Along the way I'll rename set to isNewFlags and tt to starsTable, which holds the tr_n image and the star row. A test should check two things. First, opening stage i sets only character i to NOT_NEW and the string length is unchanged. Second, the new badge shows only for NEW with zero stars.